The custom widgets each work out their own dp-to-pixel conversion inline or in private helpers, and they do it inconsistently: some round, some truncate. Sizes should come from a single shared conversion so that every widget scales the same way and future tweaks happen in one place.

ClearEditText sizes its clear button as 18 times the display density plus 0.5, cast to int. That is rounding, and BannerLayout and DropDownMenu do the same in their private dp helpers. MultipleStatusView, by contrast, truncates its padding with no +0.5. The project already has a util2 package, and DensityUtils there probably offers dp2px(Context, float). I still need to check that it rounds the same way, because otherwise button and indicator sizes could move by a pixel. I will route every conversion through DensityUtils.dp2px(getContext(), n) and drop the private dp() helpers.

I am not adding yet another local helper, since that would keep the duplication going. Fractional values such as 0.5 dp in DropDownMenu must still work, and that code already guards with Math.max(1, ...). MultipleStatusView's padding may change by a pixel if dp2px rounds. A test should confirm that view sizes match DensityUtils output, for example the banner indicator dots.